The settings menus list some network and status rows under their raw property names. Examples are "opvlan", "swportconfig", "device.settings.loadid" and "device.settings.network.ipvalid", which a user cannot make sense of. These rows should carry readable, localised labels, the same ones the web diagnostic pages use for these settings. The on-phone menu and the web pages should then name each setting the same way.

Today the network group loops over the items table of key and type pairs. For each key whose property exists under the prefix p, it adds an item and passes items[i][0], the bare key, as the label. The status group does the same with its keys array. The first two status rows already use Phrases.getPhrase(375) and (386), so the fix is to do the same for the rest. I will add a parallel array of phrase ids for the network items, in the same order as items, and look each one up with Phrases.getPhrase. Per the comment I am adding, the ids are the phrases WebDiagSettings uses for these settings. The property key, type, group name and the 1201 + i id stay as they are, so only the visible text changes.

The labels array has to match items in length and order. That needs a careful check, because a mismatch mislabels rows silently or throws out of bounds. For status, version gets phrase 476. Load ID and DHCP state have no phrase id here, so they take literal strings for now. A test should check that these rows show their phrase text and not the raw key, and that items whose property is missing are still skipped.